The screen test covering a cache file loaded from disk, where the remote track's cached file has since disappeared while the episode's file is still there, seeds its cache entries through the autoplay flag rather than the cached flag. It also marks the remote track cached again the same way. The comments say these entries are "cached", so the test does not set up the state it describes, and its assertions on `isCached` prove less than they appear to. The test should set up and re-mark genuinely cached entries. Separately, a comment about the year row carries a stray tracking prefix that should go.

The test builds an `AudioCacheMap` by hand. For the remote URI it sets a path to `gone.mp3`, which is never created. For `EPISODE` it sets a path to `kept.mp3`, which it creates. It then writes the map to a parcel in `entry + "_cache.dat"`. Each entry gets `setAutoplay(..., true)`, even though the comment calls the remote track "cached, its file gone since". Later, with no active network, it calls `cache.setAutoplay(uri, true)`, commented "marked cached again", then sets `CacheState.READY`. It waits until a refresh has happened and `cache.isCached(uri)` is false, and asserts `cache.isCached(EPISODE)` stays true.

The trouble is that autoplay and cached are separate flags. If the entries are never flagged cached, `isCached(uri)` may be false whether or not the missing-file check works. `isCached(EPISODE)` may then rest on something other than the flag the comment names. The fix is to call `setCached` wherever the test means "cached". That covers both seeded entries in the parcelled map and the re-mark on the live cache. That method probably already exists on the cache types, since nothing else needs to change, but I still need to confirm it does what its name says. I could instead keep `setAutoplay` and rewrite the comments to match, but then the test would check nothing useful about missing files.

Once the flags are right, the test pins down three things. An entry flagged cached whose file is missing must end up not cached, even offline and even after being re-marked cached and set READY. An entry flagged cached whose file exists stays cached. The state-change refresh must still fire. The `yearRow` logic stays as it is: `Audio73826` and `Audio73828` show the genre "Rai" and the others show "1993". Only its comment loses the "GAPS (e) C5:" prefix.